When a user sets a glucose target range in mmol/L, the mg/dL values sent in the upload can come out one lower than the value the user actually picked. For example, a lower bound stored as 3.8888888 mmol/L is sent as 69 instead of 70. The uploaded target range should match the user's setting, so the data server and reports show the range the user chose.

The upload builder adds valueGlucoseTargetRangeLowInMgPerDl and valueGlucoseTargetRangeHighInMgPerDl. It does this by passing glucoseTarget's lower and upper bounds through GlucoseUnit.MG_PER_DECILITER.convert from the user's unit, then casting straight to int. The bounds are held as floats in the chosen unit. The conversion probably widens them and works in double precision, so a float such as 3.8888888 mmol/L becomes something just under 70, like 69.99999. Truncation then gives 69. The float only carries about seven significant digits, so the extra double precision is noise that lands on the wrong side of an integer.

I will narrow the converted result back to float before the int cast. Rounding the double to float precision turns 69.99999 into exactly 70, while 70.9 still truncates to 70. That keeps the truncation behaviour the comment describes. Switching to Math.round would also fix the example, but it would change fractional values such as 70.9 into 71, and that is a different contract. The mg/dL path should be unaffected, because integral floats convert exactly. I will update the comment to explain the float-precision step. A test should cover a mmol/L target of 70/18-ish stored as a float yielding 70, a fractional value like 70.9 still yielding 70, and a plain mg/dL target passing through unchanged.